The view setup in `TraSubDelActivity.initView` casts every `findViewById` result explicitly, to `TextView`, `TraSubLineView` or `RecyclerView`. The casts repeat the field types, add noise, and show up as redundant-cast warnings. The same cleanup is happening in other activities and adapters. This screen should bind the same views with the same behaviour, just without the clutter.

Right now `initView` assigns each field, such as `duration`, `invalid_message`, `km`, `type`, `date`, `avevelocityList` and `picListText`, from `findViewById` with a cast in front. `findViewById` is generic and returns the type the assignment expects, so each cast only restates the field's declared type. Dropping them leaves the same inferred type, the same ids and the same order of lookups, so nothing that runs changes. If an id were missing from the layout or had the wrong view type, the outcome would stay the same: a null field, or a `ClassCastException` at assignment rather than at the cast. I prefer this to view binding or a butterknife-style approach. Those would touch the layout wiring and the class structure, and the goal here is only to remove the redundant casts, matching the other activities and adapters getting the same treatment.

This relies on the compile SDK and the base class exposing the generic `findViewById`. `BaseNewActivity` probably inherits it from the framework or AppCompat, but that still needs a look. The `log_id` read from the intent just after, which sends 0 when the extra is missing, is not part of this cleanup, and I am leaving it as it is. No new test is needed beyond confirming the project compiles and the detail screen still shows its fields and the picture list.